The adapter code has casts that do nothing. In CollectionListAdapter, the result of findViewById for the bottom-space view is cast to View, which it already is. The same kind of cast appears in a few other adapters. These casts trigger redundant-cast warnings and make the code noisier. They should be cleaned up without changing any behavior.

In the CollectionListAdapter view holder, the bottom-space view is assigned with an explicit (View) cast around view.findViewById(R.id.view_bottom_space). A field typed as View needs no cast from a call that already returns a View, so the cast is only noise and draws a redundant-cast warning. The neighbouring casts to GridHeightAutoView, ImageView, RelativeLayout and TextView do narrow the type, so I leave them alone.

The fix is to drop the (View) cast and keep the assignment as it is. I considered switching the whole holder to another lookup style, but that goes beyond a warning cleanup and would touch lines that are fine. The same cleanup applies elsewhere: the empty-space view in EventKongRankAdapter, the LayoutInflater cast in PaidThemeListAdapter, and the doubled float casts in FallEffectAdapter. In each case the result type stays the same, so behavior does not change. The check is that the code compiles and the layouts bind as before.